The billing activity and its test contain small readability warnings: a bare numeric mode passed when reading shared preferences, redundant view casts, and a meaningless listener parameter name. The code should read clearly and pass lint cleanly without any change in behaviour.

In the test, assertPro reads the "AppPreferences" preferences with a literal 0 as the mode. Zero is the value of the private mode, so the behaviour is already correct. The problem is that a reader has to know that, and lint flags magic numbers where a named constant exists. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. That names the intent without changing what the test asserts. I keep getSharedPreferences on the activity rather than switching to another preferences accessor, because it has to read the same file the activity writes, and a different accessor could open a different file.

In BillingActivity, findViewById is generic, so the casts to Toolbar and ProgressBar are redundant and can go. I'll also rename the onShow parameter from arg0 to dialog. None of this should change behaviour, so the existing test should keep passing unchanged.